When the screen is turned while a bottom sheet or dialog is open, the recreated screen should come back without it. This covers the profile name sheet, share, month choice, class delete, memo image source and alarm sheets. The sheet should not be restored with stale or broken state, and other screen state such as typed memo text should be kept. The tests should pin this down.

The profile test checks that the name survives re-creating ProfileActivity, but nothing checks what happens on rotation while the name sheet (tag "PROFILE_NAME_DIALOG") is open. The FragmentManager probably restores dialog fragments on recreation, and these sheets likely depend on listeners or arguments that don't survive it. That means the restored sheet would be orphaned or could crash. The fix probably lives in the dialogs or their hosts, in files not covered here. Each test needs to open the sheet, rotate, and assert that no fragment with that tag remains.

In ProfileTest, after confirming the name persists, I click nameText on the re-created activity, idle, then call a shared rotate helper. I assert findFragmentByTag("PROFILE_NAME_DIALOG") is null on the activity it returns. I use the rotated instance that rotate hands back rather than the old one, since the old activity is destroyed. The helper comes from the test package, so I import it along with assertNull. The sibling tests get the same check with their own tags. The memo test also confirms the rotated screen still keeps its text and can reopen the sheet.